In an online two-homes game, once a player swaps the dice values, every later roll on both screens comes up silent and without the rolling-dice animation. Only the swap itself should skip the throw sound and the rolling dice. The next real roll should play the sound and show the animated dice again on both devices. Otherwise players lose the cue that a new throw has happened.

In TwoHomesOnlineActivity, a swap sets fromPermutation so that updateDiceValue redraws the dice without dice_throw playing and without showing diceViewAnimated. The branch that handles incoming dice values, where dice_v[1] and dice_v[2] are set from diceOne and diceTwo, never clears that flag. So once a swap happens, every later roll counts as a swap. The smallest fix is to set fromPermutation to false in that roll branch, right before updateDiceValue. I prefer this to clearing the flag inside updateDiceValue. The swap path probably goes through the same update, so where the flag is reset matters, and setting it where a roll is known to be a roll states the intent directly. I still need to check whether other paths set dice_v and could leave the flag stale.

The existing OnlineTest scenario already swaps and then rolls, so I extend it. Before the permute click I pause dice_throw on both sides so an earlier sound does not give a false result. After about 300 ms I assert that neither side is playing and that diceViewAnimated[1] is INVISIBLE. After the next roll I wait the same 300 ms and assert that dice_throw is playing and diceViewAnimated[next] is VISIBLE on both screens. I keep the total wait at 1500 ms, as before, before comparing dice_v.